The QR sign-in info screen can't be wired up as a Kotlin Compose screen. ProcessIdActionCallback imports Unit and EventSink from the wrong packages and refers to the route as the flat name QrAuthRoute$AuthInfo. As a result, Kotlin callers can't construct it with a QrAuthRoute.AuthInfo and a store. The class should compile against the real kotlin and runtime types so the screen can dispatch its process events.

ProcessIdActionCallback is a Function0 that holds an EventSink, the AuthInfo route and a variant. Variant 0 sends a QrAuthInfoProcessEvent and any other value sends a QrAuthInfoEvent. Its imports are the problem. Unit comes from a `lang` package, EventSink from `mvi`, and the route type is spelled QrAuthRoute$AuthInfo. That `$` form is a binary name, not something Java source can import as a nested class. Kotlin callers pass a QrAuthRoute.AuthInfo, so the constructor signature doesn't line up.

I'll import kotlin.Unit and runtime.EventSink, import QrAuthRoute itself, and use QrAuthRoute.AuthInfo for the field and the constructor parameter. I'm keeping the existing shape rather than rewriting the class in Kotlin. The new screen calls it as ProcessIdActionCallback(viewModel, route, 1) on launch and with variant 0 for confirm, so the argument order and variant meaning must stay the same. QrAuthInfoEffectHandler gets the same import cleanup. I still need to check that the screen's store type really implements runtime.EventSink. A test should confirm that each variant dispatches the right event carrying the route's processId.